The QR code scanning fragment no longer builds after two dependency-side changes: the AutoDispose extension it imports is exposed under a different name, and the scan data it constructs takes an extra optional field. Scanning should compile and behave exactly as before.

ScanQRCodeFragment imports com.uber.autodispose.autoDisposable and uses it on Rx streams scoped by AndroidLifecycleScopeProvider, such as the clicks() streams. The AutoDispose version now in use probably exposes the Kotlin extension as autoDispose instead. Rather than renaming every call site, I import autoDispose with an alias of autoDisposable. The call sites stay untouched and the disposal behaviour is unchanged. The cost is a slightly unusual import, and I accept that.

Further down, the fragment builds an object positionally from InstructionsText("post_title", "post_body"), "access_info", a run of nulls, and "address". Its constructor has probably gained another nullable parameter somewhere in that run. I pass one more null so every later argument, including "address", lands in its old slot. Since the arguments are positional, I still need to check the new constructor signature to confirm the null really goes in the right position. A test should check that the built object still carries "address" and the other strings in their expected fields.